The class that reads single SNMP instances with grouped GETs is named SnmpTableWalker2, and its members talk about "rows". It does not walk tables, so the name misleads anyone reading LearnState1 or the factory. The class and its vocabulary should describe what it actually does.

LearnState1's process() casts the operation left by LearnState0 to SnmpTableWalker2 before reading the identifier binding. That cast is deliberate: it checks that the previous state set up a type 2 space, which MibSpaceFactory builds as this class. The class itself groups OIDs into GET requests of up to limit each, and storeBindings puts each returned binding with a non-null OID back under its OID. None of that is a table walk, so the name and the "rows" wording mislead. I am renaming the class to SnmpInstanceReader and its rows, buildRows, hasMoreRows and nextRow members to request-based names. The temporary maxReps goes, and the loop uses limit directly.

The cast here must follow the new name, and so must its comment. It must stay a cast and not be loosened to SnmpOperation, or the check is lost. SnmpRowIterator, MibSpaceFactory and LearnState0's comment also change to match. Any other caller of the old method names probably needs a look too. A test should confirm that a type 2 space still passes LearnState1's cast, and that it still reads .1.3.6.1.4.1.81.8.1.1.37.10 back.